The settings and about screen helper classes name their MutableState parameters with a "Delegate" suffix, such as darkModeDelegate. These are plain MutableState holders and not property delegates, so the name misleads readers. The fields should be named after the setting they hold.

DarkModeOptionLabel takes a MutableState<String> named darkModeDelegate. It reads .value to decide whether its label is highlighted with the primary color and bold weight. Nothing here uses Kotlin's "by" delegation. The object is an ordinary MutableState passed in and read through .value, so the "Delegate" suffix wrongly suggests property delegation. The same pattern appears in PlaybackSpeedOptionLabel, DarkModeSelectAction, SettingsStateCollector, the slider change and commit classes, LanguageDialogOpener and the update message classes. I'll rename the parameters in all of them together so the naming stays consistent.

I'm dropping the suffix and keeping the setting name (darkMode, playbackSpeed, cpuThreads). I'm not renaming to something like darkModeState, because the type already says it is state. Behavior stays the same: the highlight still compares darkMode.value == value exactly. Call sites that pass these by named argument probably need updating, and I still need to check for those. Existing tests should keep passing unchanged, apart from any that use the old parameter names.